The intrinsics context holder currently exposes the node it wraps through a field named `node`, and the name is ambiguous now that the holder can carry more than one participant. Callers such as the lookahead measure policy need to read the layout node that intrinsic measurement is really about. The field should be named for that role so readers and call sites can tell which node they are getting. The intrinsic results must stay exactly the same.

Each intrinsic method in LookaheadMeasurePolicy (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) takes the ContextHolder from owner.layoutNode.intrinsicsContext(), gets the IntrinsicsHelper, casts context.node to LayoutNode, takes its nodeChain.innerOwner as an Owner, and hands that together with node.childMeasurables() and the given dimension to the matching helper call. The problem is the field name. With ContextHolder being renamed so that the node intrinsics are computed for is called primary, every reader of the old name has to follow.

I am keeping this to a straight rename at each access rather than adding an accessor or a forwarding alias on ContextHolder. An alias would leave two names for the same data, and callers would keep using both. The cast to LayoutNode and the lookup of innerOwner stay the same, so the behaviour doesn't change. Since the field is still a loosely typed reference, the cast can still fail if something other than a LayoutNode is stored there, the same as before. I am not changing that here.

Other files change alongside this one. ContextHolder's declaration has to be renamed, and every other reader of the old field, probably in the sibling measure policies and wherever the context gets filled in, has to be updated or the build breaks. Those sites still need a look. For tests, I would check that all four intrinsic queries on a lookahead-measured node return the same values as before, so that primary really holds the same node that node did.